Building the menu's app-group map fails for any user who can reach a subsystem with no app group set. The whole grouped menu breaks because of that one entry. Ungrouped subsystems should simply be left out, so the rest of the user's grouped menu still builds.

Right now getAppGroupListMap takes every app from getAllAppData(token) and runs Collectors.groupingBy(Syspathmg::getAppgroup) on them. groupingBy does not accept a null classifier key and throws. So a single Syspathmg whose appgroup is null makes the whole call fail, even when the user's other subsystems sit in proper groups. The result is then ordered through sysappgroupService.getAppGroupOrderList(byGroup.keySet()), one entry per key.

I could map a null group to some placeholder key. But the group ordering service probably knows nothing about such a key, and the menu has no group to show it under. Dropping apps with a null appgroup before grouping is the smallest fix and keeps the ordering step as it is. Only null is skipped. An empty-string group still passes through as before. A test should grant one user functions in a grouped app and an ungrouped app. It should then assert that the map's key set is exactly the one group.